The dictionary code checks how many fields a user-dictionary line splits into by comparing against constants that have nothing to do with it: the voice count, the default speed, the default punctuation. Those checks should use a value that plainly means "fields per dictionary entry". Then a change to a setting default cannot silently break dictionary parsing.

In AddWordActivity, both the duplicate-removal pass and the existence check keep a line only when it splits into EloquenceUtils.VOICE_COUNT fields. That value is 8, and its doc ties it to the eight pitch keys of getPitch. The number happens to equal the field count of a dictionary line: empty, word, replacement, three "*", the case flag, "0". Elsewhere, DEFAULT_SPEED stands in for a 3-field line and DEFAULT_PUNCTUATION for a 2-field first line. Changing either default would then silently change which entries survive.

I'm renaming the constant to ENTRY_FIELD_COUNT and documenting what it counts. I'm not adding a new constant beside VOICE_COUNT, because the other uses I've found are all dictionary checks, though the voice code still needs a look. For the 3- and 2-field cases I'm writing literals rather than inventing more names. Separately, getSpeed and getPunctuation will use their named defaults. A test should confirm that an 8-field line still matches and that a case-insensitive entry (flag "0") still compares in lower case.